The rewards page's ad block cannot build its watch-ad rows. The controller creates each watch-ad model, chains an id, and then sets the ad item on it. The model has no chainable way to set the ad, and its required-attribute bit is never set, so addTo() rejects the model. Ad rows should be buildable and should display.

MissionWatchAdItemModel keeps the ad in a public adItem field. It also uses a setFlags BitSet whose bit 0 means the ad was assigned, and addTo() checks that bit. Nothing in the class sets the bit, so a model can never pass the check. The override of id(CharSequence) also returns the plain EpoxyModel type. Because of that, the controller's chain of MissionWatchAdItemModel().id(...).adItem(adItem) has no adItem method to call after id.

I'll add an adItem(AdsItem) setter that returns this. Its order matches the daily model's setter: set the flag, call onMutation(), then assign the field. That way a frozen model throws before the field changes. I'll also narrow id's return type to MissionWatchAdItemModel. Setting the field directly from the controller would still leave bit 0 clear, so that does not fix addTo(). I'll update the class comment about bit 0, since the claim that nothing sets it will no longer be true. A test should build the model through the chain and confirm that addTo() accepts it. A second test should confirm that calling adItem on a model already added throws before the field changes.